Several methods in the Screen3 form class are padded with ceremony that makes them hard to read. Before calling strings.stringAppend or Format.formatToString, they declare a local array, fill it one index at a time, and only then pass it on, and run() keeps a redundant alias of its context parameter. I want these spots written compactly so each call's intent is visible at a glance. The behaviour must not change: the same environment names, the same log message text and arguments, and the same generic-handler symbol lookup.

Right now run(CallContext) copies context into a local $ctx and reads consumer through it. It builds the global-variable environment name by allocating a two-element array, filling it with misc.symbol$To$String(Lit0) and "-global-vars", and passing it to strings.stringAppend. It then guards the resulting FString against null before calling toString for Environment.make. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-element array with the "Adding ~A to env ~A with value ~A" template, the name, the environment and the object before calling Format.formatToString(0, ...). dispatchGenericEvent fills another four-element array with "any$", the component's simple name, "$" and the event name to build the handler symbol.

Nothing here is broken. The trouble is noise. Each call's arguments are spread over five or six lines of index assignments, and the reader has to check the indices to see what is actually passed. The $ctx alias adds a name that nothing else uses.

I'll use array initializer expressions inline at each call site and read context.consumer directly. I could add a small varargs helper around stringAppend or formatToString, but that brings in a new name to save only a little, and the calls are already short once written inline. Java evaluates initializer elements left to right, the same order as the index assignments, so getSimpleName(componentObject) still runs before eventName is used. misc.symbol$To$String(Lit0) is still called twice in run(), once for each environment, as it is today.

One thing does change. I'm dropping the null check on globalEnvName and calling toString directly on the stringAppend result. If stringAppend can ever return null, the current code passes null to Environment.make, while the new code would throw a NullPointerException. With two non-null string arguments, stringAppend probably always returns a non-null FString, but I still need to check its contract before relying on that. If it can return null, I should keep the guard. The other sites pass their arrays straight through, so they behave exactly as before.

No other file needs to change, since no signatures move. A test should pin down that running the form yields environments named "Screen3" and "Screen3-global-vars". It should check that adding to either environment logs the same formatted message and stores the value. It should also check that dispatching a Click from a Button looks up the symbol any$Button$Click, and that when the lookup returns the FALSE default the event is still dropped quietly.